MinimapCache imports android.util.LruCache under the alias BitmapCache. A reader can take that for a custom bitmap cache type rather than the platform LRU cache. The code should use the real class name so its type and behaviour are obvious, in line with other import-alias cleanups.

Right now MinimapCache pulls in android.util.LruCache as BitmapCache and uses the alias in three places. It builds smallCache with a capacity of 4 and largeCache with a capacity of 12. It also types the Java-facing @JvmField cache as BitmapCache<*, *>. The alias hides the fact that these are plain platform LruCache instances. That matters for anyone reasoning about eviction or sizing, or about how StaticMapRenderer on the Java side sees the field. Import aliases like this give no information and only mislead. The same cleanup is happening in other classes, such as aliases for AppCompatButton, PreferenceViewHolder and Fragment.

The fix is to drop the alias, import LruCache directly and spell it out at each use. Kotlin aliases are compile-time only, so the JVM type of cache stays android.util.LruCache and Java callers see no change. Capacities, locks and the inFlight map stay as they are. The StationInfo alias is a separate matter and I leave it alone. No behavioural test is needed; a successful build is enough to pin this down.